The toolbar's right-hand menu icon can't be chosen from a layout file, so every screen gets the same close/clear cross. Listing screens need it to be a search icon instead, set directly in the XML, and screens that set nothing should keep the cross.

Right now LGToolbar's init sets the navigation back arrow and zeroes the content insets, and it reads no XML attributes of its own. The menuIcon view therefore only ever shows whatever it gets by default, which is the close/clear cross, and a layout has no way to say "use the search icon here". Listing screens would have to swap the drawable from code after inflation, and that spreads toolbar setup across callers.

I'll read a styleable at the top of init: obtainStyledAttributes with attrs against R.styleable.LGToolbar, then take LGToolbar_menuIcon as a drawable. Only when one is given do I set it on menuIcon, and I recycle the TypedArray afterwards. An absent attribute leaves the default cross untouched. The declare-styleable with a menuIcon reference attribute has to exist in the module's attrs resources, so that needs a look. The listing layouts also need app:menuIcon pointing at the search drawable. attrs may be null when the view is built in code, and obtainStyledAttributes handles that, so it needs no special case. A test should confirm that inflating with app:menuIcon shows that drawable and that inflating without it still shows the cross. I'll also document the attribute in the class KDoc.